The test classes each carry their own way of logging a player in and of waiting for one HTTP answer. GLPayTest, UserCenterTest and PeldeLiaApiTest repeat the auth-code fetch, the password or device login, the loginUser step and the answer callback. The copies drift apart. GLPayTest's answer holder throws from inside onFailure. Its login waits on a "1:" game callback instead of on the logged-in user. These should be shared test helpers that report failures the same way in every test. Then a login or request problem shows up clearly in whichever test hits it, and new payment tests stay short.

GLPayTest does its own login. It fetches an auth code through call, registers player01 on SdkServer for a normal player, and runs loginByPwd into a private Answer. It then calls loginUser with parseUser, or for a Guest calls loginByDevice with a new LoadingDialog. Last, it waits until some callback starts with "1:". Its private Answer holds only data and time and throws an AssertionError inside onFailure. That AssertionError is raised in the HTTP callback, possibly on the main looper, and probably not where the test can report it well. UserCenterTest holds a nested-callback version of the same flow, and PeldeLiaApiTest has yet another Answer and call.

I am moving this into AppProcess. AppProcess.logIn(host, user, password) covers both cases: a null user means the device login. It waits until ConfigManager's current user has an openId, which is a more direct sign of login than the game callback. AppProcess.call waits on a done flag, checks that the answer arrived on the main thread, and returns an Answer with data, time, code, error and authInvalid. GLPayTest's login then only adds the account when normal and calls AppProcess.logIn with "player01" or null and "secret01". Its call keeps its contract of returning data. When data is null it throws an AssertionError carrying the error, now on the test thread. The LoadingDialog and HttpRequest imports and the private Answer class can go.

One behavior changes. GLPayTest's login no longer waits on a "1:" callback itself. Any test that reads callbacks right after login probably still needs a look to confirm the callback has arrived by then. UserCenterTest keeps asserting callbacks.get(before) starts with "1:", so that path must keep working. The existing payment tests should still pass for both the Normal and the Guest login.